If an update APK download fails in the settings screen's update dialog, nothing happens. The close button stays disabled and dimmed, and the progress and button stay in the downloading state, so the user is stuck. A failed download should return the dialog to its idle state and tell the user it failed, so they can retry or close it.

Starting a download from the download button calls downloadApk. It then disables the close button with setClickable(false) and dims it to alpha 0.6, so the dialog can't be dismissed mid-download. Only a cancel from the download button re-enables it. The download callback's onError is empty, so on a network or IO failure the dialog keeps a disabled close button, a stale progress bar, the downloading title and the downloading button image. The user can't recover.

I'll fill in onError so it resets the same state the cancel path resets. That means the downloadButton tag back to true with the download_button image, progress to 0, the title "应用更新下载", and the close button clickable again at alpha 1.0. It also shows a toast asking the user to retry. One edge case matters. Cancelling probably also reaches onError, and that path has already reset the dialog, so I return early when call.isCanceled(). Otherwise the user would see a spurious failure toast. I'll also update the comment at the click site to mention failure. A test should simulate a failed call and check that the close button is re-enabled and the toast appears, and check that a cancelled call shows no toast.